The SPHINCS+ key classes depend on in-house helpers for parameters, encoding and hashing (PublicKeyParams, PublicKeyEncoder, Hashes). These should move to the standard Bouncy Castle post-quantum types and factories, so that encodings are the library's standard SubjectPublicKeyInfo and PrivateKeyInfo forms and the app stops carrying its own encoder layer.

Today SphincsPublicKey keeps a transient PublicKeyParams. getEncoded passes it to PublicKeyEncoder.createKeyInfo and returns null on IOException, and hashCode runs Hashes.hash over keyParams.getEncoded(). The private-key class follows the same pattern, with PrivateKeyParams plus KeyParams for the public attributes. I want to drop these helpers: the field becomes SPHINCSPlusPublicKeyParameters, the encoding comes from SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, and the hash comes from Bouncy Castle's Arrays.hashCode. I write that one fully qualified, because java.util.Arrays is already imported for the equality check.

I could have kept the app encoders as thin wrappers over the library, but that keeps an extra layer with nothing to gain. equals still compares only the encoded parameters, so equal keys must still produce equal hash codes. The new hash values may differ numerically from the old ones, and that is fine as long as nothing persists them; this probably still needs a check. The private key changes in parallel to take an ASN1Set for its attributes. Every place that builds these keys or reads keyParams must switch to the new types. Tests should round-trip the encoded public key through a standard key factory and check that equals and hashCode agree.